In the image download sampling code, the raw bitmap width is stored in a variable called `scale`. It sits next to the real ratio, `sampleScale`, which makes the downscale calculation hard to read. The variable should be named for what it holds, and behaviour should stay the same.

In GetImageService, the code decodes only the bounds of the image stream into checkBitmapOptions. It then stores outWidth in a float named `scale` and compares it with sizeSmall. sizeSmall is the screen width in pixels, divided by 4 unless isNeedBigImage is set. When sizeSmall is not greater than that value, sampleScale becomes the value divided by sizeSmall, with a floor of 1. Calling a pixel width `scale` while sampleScale holds the actual ratio invites someone to mix them up. Renaming it to `width` makes the comparison and the division read correctly.

This is a rename only. The negated comparison, the integer-first division noted in the comment and the floor of 1 all stay as they are. I won't touch them, even though a simpler `width >= sizeSmall` condition is possible. Nothing outside this local variable changes in GetImageService. Alongside this, similar misleading names in BaseActivity and BaseParse get the same treatment. Existing behaviour needs no new test. A check that sampleScale comes out the same for a given outWidth and screen width would confirm it.